In the wine club presentation screen, the smooth scroller passed to the primary button's click listener belongs to a class called FixedLayoutManager. It is not a layout manager at all. It is a smooth scroller that always snaps the target to the start. The misleading name makes the activity code hard to read, and someone could mistake it for the list's actual layout manager. The class should have a name that says what it does, and behaviour must stay the same.

In the activity, the RecyclerView's existing LinearLayoutManager is fetched and handed to both ActionClickListener2 and PresentationScrollListener. Beside it, an object named FixedLayoutManager is created and also passed to the button listener. According to its own doc comment, that class extends LinearSmoothScroller and always snaps the target to the start vertically. So the activity holds two objects that both look like layout managers, and only one of them is. The nearby comment about giving the list a layout manager makes the confusion worse. The fix is a pure rename to SnapToStartSmoothScroller in the same app.browse package. The constructor still takes a Context and the superclass is unchanged. In this activity I rename the import, the type and the local variable to smoothScroller.

I don't want to change ActionClickListener2's parameter type or add a wrapper. The goal here is naming only, and the constructor call stays the same. Any other place that imports or creates FixedLayoutManager still needs a check and the same update, or the build breaks. A test, or a quick manual check, should confirm that tapping the KenBurnsButton still smooth-scrolls the list so the target lands at the top.